The lazy tracing helper and its host interfaces still depend on the in-house hook annotation, the in-house v2 pager adapter and the old utils home of the delayed-task runner. These are being retired. Until this code moves off them, the lazy tracing path will stop compiling once they are gone. We want the lazy helper to accept a standard androidx ViewPager PagerAdapter when observing a pager, and to build only against supported libraries. Tracing behaviour must stay exactly as it is: the same stages, the same null handling, and the same deferred observer cleanup.

Right now every static entry point in LazyTalneLioHelper carries the `jvm.Hook` marker. The same is true of the methods on LazyTraceHost and TraceHost. `observeAdapter` takes a `v2.PageAdapter` together with a `PagedList`. It checks both for null with Intrinsics, reads the host's registry, and registers a DataSetObserver. On the first relevant change that observer records `pageList.getPage()` through `host.setLatestPage` and sets its `handled` flag. It then schedules its own unregistration through `utils.DelayedTasks.post`, so it is not removed while the adapter is still dispatching the change. The need is purely about dependencies. The hook annotation, the v2 adapter and the utils package for DelayedTasks are going away, and the code has to point at their replacements.

My plan is to swap the marker for `kotlin.jvm.JvmDefault` everywhere the old one sat, so the annotation sites stay one-to-one and nothing else about the methods moves. The parameter type and the local alias inside the observer become androidx `PagerAdapter`. `DelayedTasks` is imported from `utility`. I am keeping the annotation on the same methods instead of dropping it. The interfaces and both helpers are annotated consistently, and any tooling that scans for a marker probably expects one on each method. On static Java methods the new annotation probably has no runtime effect, so behaviour should not change. I still need to confirm that `utility.DelayedTasks` exposes the same `post(Runnable)`.

Other code has to change in step. The `bindAdapter` method on LazyTraceHost must take a `PagerAdapter`, so every implementer and caller needs updating. In TalneLioHelper, `trackFirstFrame` should use `RecyclerView.Adapter` rather than the removed recycler adapter type. Whatever calls `observeAdapter` with an old v2 adapter still needs a look.

Tests should check that nothing moved. `recordLazyResponse` with null data must not throw. `attachLazyFragment` with a null fragment must throw a null-parameter error naming "owner". `observeAdapter` driven by a real `PagerAdapter` should call `setLatestPage` once on a data change and mark itself handled. It should detach only when the posted task runs, never during the notification itself. With a null registry, none of this should happen.